The permission-result handler in the accident documentation activity recognizes the collision-shop location request only by the bare number 101. The dialog that asks for that permission and this handler should share one named request code, so they cannot drift apart and the intent stays readable.

Right now onRequestPermissionsResult checks several request codes. One branch fires for the literal 101. It opens YourDealerActivity with fragment_type 5 and looks at whether grantResults[0] is PERMISSION_GRANTED. The request itself is probably made from InfoOverlayDialog when the user asks for a nearby collision shop. If that dialog also uses a literal, the two numbers only match by chance, and changing either one quietly breaks the dealer-lookup flow.

I want the dialog to own a public constant, REQUEST_PERMISSION_COLLISION_SHOP_LOCATION. The activity will import InfoOverlayDialog and compare against that constant. I put it on the dialog rather than the activity because the dialog is where the request starts. I still need to check that the dialog's requestPermissions call uses the same constant, and that its value does not collide with the other request codes this handler checks. A test should confirm that granting or denying the permission still routes to YourDealerActivity with fragment_type 5.